The event classes behind EventBusNotice are moving to Kotlin, and their payloads become plain properties rather than Java-style getters. The subscribers in the create-circle-activity screen still call `getBean()` and `getList()`, so they will stop compiling. They need to read the payloads in the new way. Choosing a story corner, a teacher or an activity address must behave exactly as it does now.

Today the three `@Subscribe` handlers for ChooseStoryCorner, ChooseTeacher and ChooseActivityAddress each pull their payload through an explicit getter: `params.getBean()` or `params.getList()`. That works while the EventBusNotice event types expose Java getters. Once those classes declare a Kotlin `bean` or `list` property, probably a `val` on a data class, Kotlin callers can only see the property form. A `getBean()` call from Kotlin is then unresolved, unless someone keeps a redundant explicit getter around. I'd rather switch the call sites to property access than add back getters only to keep old syntax alive.

Nothing else in the handlers changes. The story-corner handler still sets `poiItem` to null, and the address handler still resets `storyCornerBean` to a fresh `StoryCornerBean()`, so only one address source stays active. The teacher name joining also stays the same. Nullability of the new properties still needs a look: `storyCornerBean.title` is dereferenced directly, while `poiItem` goes through `?.let`. Other subscribers of these events elsewhere probably need the same edit. Compiling the project is the main check, and a quick test should confirm each event still fills the address and teacher fields.